The ReportOosModule resource-provider factory still implements and accepts the old `inject.Provider` type. The rest of the dependency-injection layer is moving to `inject.Provider2`, including the other report and Room database factories. This factory needs to follow so the graph wiring stays type-consistent and compiles. Its behaviour stays the same: turn a DefaultReportOosResourceProvider into a ReportOosResourceProvider through the module.

Today `ReportOosModule_ResourceProviderFactory` implements `Provider<ReportOosResourceProvider>` from `inject`. It stores the module and a `Provider<DefaultReportOosResourceProvider>` in `implProvider`, taken through both the constructor and the static `create`. The sibling factories are moving to `Provider2` in the same sweep: the presenter and selected-filters factories in this package, the summary report presenter factory, and the Room repo factories. Once the component code that calls `create` hands over `Provider2` instances, this class would no longer fit unless it changes too.

The fix is a straight type swap. I change the import, the implemented interface, the field type, and both parameter types. I leave the body of `get()` and the use of `Preconditions` alone, but I still need to confirm that `get()` needs nothing beyond what `Provider2` declares. I considered an adapter that wraps one type in the other and rejected it, because the siblings simply swap types. The component that calls `create` probably needs a look so it passes a `Provider2`. A test should build the factory from a stub `Provider2<DefaultReportOosResourceProvider>` and check that `get()` returns the object the module gives back.